The scanner command code in TxScanner has two misspelled identifiers: the product-info send command constant is spelled "SNED" and the 5 ms wait unit in the reply-waiting routine is spelled "WATI". These typos make the code harder to read and search. Anyone looking for the "send" command or the wait unit by its natural spelling will miss it. Please fix the spellings so the names read correctly. Behaviour must not change: the command byte values and the polling timeout must stay exactly as they are.

In TxScanner the command bytes form a chain in which each constant is the previous one plus one. The product-info send command is declared as SC_CMD_C_T_PRODUCT_INFO_SNED, and SC_CMD_C_T_RESET is defined as that value plus one. In the reply-wait routine, a local int WATI_DELAY_UNIT set to 5 does two jobs. It rounds the timeout up to whole polls, (uiTimeoutMs+unit-1)/unit, so 800 ms gives 160 polls. It sets the Thread.sleep interval inside the loop. Both names are plain typos, and I want them spelled SEND and WAIT.

The work is a rename and nothing more. The constant's value stays REQUEST+1. RESET has to point at the renamed constant so the chain still works, and SLEEP, WAKEUP and EVENT keep their values because they chain off RESET. The wait unit is local to the method, so renaming it touches only the declaration, the rounding expression and the sleep call. I could leave the old constant name in place as an alias, but it is a private static field, so nothing outside the class can refer to it. An alias would just keep the misspelling around. I'll rename it outright and leave the Chinese comment and the logic alone.

The remaining risk is a use of SC_CMD_C_T_PRODUCT_INFO_SNED elsewhere in the class, such as in a switch over received command types or where the command is sent. I still need to search the whole file for it, because the class won't compile until every use is renamed. A full build will catch any I miss. A test, if one is added, should check that the product-info-send and reset command bytes keep the same values. It should also check that the wait routine still does the same number of 5 ms polls for a given timeout: 160 for 800 ms and 1 for 3 ms.